The design-loading code is hard to read and maintain because nearly every call into the sticker view and the sticker classes goes through short, meaningless method names like g, G0, h0, E, m0, q1, o2, s2, X1, f0 and b0. You cannot tell from a call site whether it sets a matrix, toggles a colour filter, sets text size or clears the canvas. Give these sticker operations descriptive names that say what they do, and use them consistently across the loader, the editor activity, template loading and the tests. Loaded designs must look and behave exactly as they do today.

Right now the loader rebuilds a saved design by calling a long run of sticker methods whose names carry no meaning. In addStickers it calls stickerView.g and then G0 on each sticker. When it restores the background it calls h0 and E. For image, art and text layers it goes through m0, q1/m1, r1/n1, p1, p0, E0, J0, t0, u0 and F0, and text layers add o2, q2, t2, v2/u2, w2, s2, r2, m2/n2, c2, b2, Z1, d2, a2, e2, j2, i2, f2 and X1. onPostExecute calls f0 and onPreExecute calls b0. The comments around these calls are the only clue to intent. That makes every change to load or save logic risky, because a reviewer cannot check that the right property is being set.

I will give each of these methods a name that says what it does. That means setMatrix, addSticker, setBackgroundEffect, setBackgroundEffectOn, setAlpha, setColorFilterOn and setColorFilter, setColorLevelOn and setColorLevel, setImageOpacity, setApplyGradient, setLinearGradient, setRadialGradient, setColorTexture, setTextureScale and setLocked. Text gets setText, setAlign, setTextStyle, setTypeface, setFontName, setTextSize, setTextColor, the shadow and background setters, setLineSpacingMultiplier, setLetterSpacing, setCurvature and resizeText. The view gets rescaleStickers and removeAllStickers. I am renaming in place rather than adding descriptive wrappers next to the old methods, because wrappers would leave two names for every operation and the short ones would keep being used. L0, M0, I0 and H0 (rotation and outline) stay as they are in this pass. The existing setBackgroudEffectAlpha is also left alone.

Some renames land on overloads, so I need to check them. The two typeface setters, one taking a Typeface and an index and one taking only a Typeface, both become setTypeface. Align is set from layerText.align here and from Layout.Alignment in template loading, and both become setAlign. Those only compile cleanly if the parameter lists differ, which they appear to. Names like setAlpha, setBackgroundColor and setMatrix could also clash with inherited methods if a sticker class extends something that already declares them. That probably isn't the case, but I should check the class hierarchy before settling on those names.

Behaviour must not move. The colour filter still wins over colour level through the same if/else. hideStickerContent still zeroes opacity only on image layers. A textSize of 0 is still skipped and stays out of the largest-text comparison. haveBackground still maps 0 to colour and 1 to texture, and anything else leaves no background. resizeText still runs after lock is set, and rescaleStickers still runs only when designInfo is non-null. Only the call names change, so the order of calls stays identical.

Every caller has to move at the same time. LogoDesignActivity uses the layer up/down calls, the matrix nudges, the gradient setters, alpha and texture scale. LoadTemplateTask builds boundary and text stickers with the same setters. LogoEditorTest calls the colour filter, lock, text colour, letter spacing and curvature setters, plus the mapped centre point and grid-shown queries. Those last two also get descriptive names, getMappedCenterPoint and isGridShown, along with moveCurrentStickerUp and moveCurrentStickerDown. Other users of these classes probably exist too, so I will let the compiler find any I miss.

For tests, the existing save-then-load round trip is the main guard. It should confirm that colour filter, lock, text colour, letter spacing, curvature and the text matrix survive reloading with the new names. The drag test and the grid toggle test should still pass with only their calls renamed. If a test checks that hideStickerContent gives zero opacity on image stickers, or that a zero text size is ignored, it would pin down the subtler branches through the rename.